On the web page screen, choosing 拍照 (take photo) from the picture popup opens the camera, but the photo never reaches the page. Choosing 从相册选择 (pick from album) already calls the page's onPictureSelected(imgType, uri) with the picked image. The photo taken with the camera should be handed to the page the same way. It should carry the imgType the page asked for, and its URI should come from the app's own file provider (authority com.calverel.order.provider), so the page receives a usable picture whichever way the user chooses.

Today tv_take_photo calls hasCameraPermissions with a bare ACTION_IMAGE_CAPTURE intent. In FrxsActivity that helper, on both the already-granted path and the grant callback, does a plain startActivity, so no result ever comes back. onActivityResult only handles REQ_PICK_PICTURE. It also requires data.getData(), and a capture that writes to EXTRA_OUTPUT probably returns no data at all.

I'll give the base class an overload that takes a request code and stores it next to the stored intent. Both the immediate path and onRequestPermissionsResult then use startActivityForResult. The old two-argument method forwards -1, and startActivityForResult with a negative code behaves like startActivity, so existing callers keep working. In the web activity I'll build a file under getExternalFilesDir(DIRECTORY_PICTURES), turn it into a content URI through FileProvider with getPackageName() + ".provider", and add the write-grant flag. I'll keep that URI in a field, since the camera result won't carry it. onActivityResult then resolves a single picture URI from either request code and loads the javascript call once. Whether the provider and its paths XML are declared in the manifest still needs a look.

One edge case: photoUri lives only in a field, so it is lost if the activity is recreated while the camera is open. The test should check several things. The capture intent carries EXTRA_OUTPUT with the provider authority. A RESULT_OK with null data loads onPictureSelected(2,'<that uri>'). The pick path still loads onPictureSelected(3,'<picked uri>').